The balance enquiry screen has no test for what happens when the user submits without choosing an account. The mini statement also has no test for an account with no transactions. Both should show a clear message to the user, and tests should hold that behaviour in place.

Today AccountsTest covers ministmt and the newest-entry remark, but not the balquery screen or the empty case of newministmt. I want a test that opens balquery from the menu (position 0, item "3") and clicks button1 without choosing an account. The latest alert dialog should then read "Please select account number". The same test should build newministmt with AcNo set to LOAN, which probably has no statement rows. It should then wait until the latest alert dialog says "No data found". The mini statement loads in the background, so a single check right after setup could miss the dialog. That is why I use TestBank.await with a condition rather than asserting once.

Polling from the test thread reads only the latest alert dialog, not the other activities' load flags. In openvirtualac, loadDone is read across threads, so I make it volatile so its updates are seen reliably. Other activities that use the same kind of flag probably need the same look.